The cursor bar in CursorTextView never blinks. It shows only when cursorVisible is set and otherwise stays static, so the field doesn't look like an active text input. While the view is on screen, the cursor should blink at a steady half-second rhythm, and it should stop once the view leaves the window.

Right now CursorTextView draws a 4-pixel bar after the last character whenever cursorVisible is true. There is already a main-looper Handler, cursorHandler, and an onDetachedFromWindow override, but nothing drives cursorVisible over time, so the bar never animates. I'll add a self-rescheduling Runnable. Each run toggles cursorVisible, calls invalidate, and reposts itself 500 ms later. onAttachedToWindow posts it to start. A repeating Handler post keeps the work on the main thread and ties cleanly into the attach/detach lifecycle, which is simpler than pulling in an animator for a boolean flip.

The risky edge case is stopping. onDetachedFromWindow has to remove the blink callbacks, or the Runnable keeps the view alive and goes on invalidating after detach. I still need to check that the existing detach body does this. A repeated attach could also post twice and double the blink rate, so clearing callbacks before posting may be worth doing. A test should check that cursorVisible alternates every 500 ms while attached and stops changing after detach.